The proxy engine can serve HTTP CONNECT, but the app has no way to turn it on. Apps that only speak HTTP proxies cannot use the local listener. Users need a setting that makes the engine accept CONNECT requests on its listen address and port. The VPN-mode path should keep working with it enabled, and stopping should stay clean.

Today `ServiceManager.commandLine` builds the engine arguments from the listen IP and port. It then appends either the raw `raltelix_cmd_args` or one option per desync setting, so nothing ever asks the engine for CONNECT. I'll read a `raltelix_http_connect` boolean that defaults to false and put `--http-connect` right after the address and port. Placing it there means it applies whether command settings are on or off, rather than being lost when the user supplies custom args. A default of false leaves existing configurations unchanged. The preference screen probably needs a matching toggle, and the flag name should be checked against what the engine actually parses.

The VPN test in `ServiceTest` only opens and closes a socket to `proxyPort`, which proves nothing about the protocol. I'll set the preference and send a CONNECT to the test server's port, followed by a plain GET. Then I'll read everything back under a 5-second timeout and assert that the response starts with `HTTP/1.1 200` and contains the server's body. That fixes both the handshake status and the relaying of data. After that, the existing stop-and-pump checks run as before.